The tag servlet's private CSRF helper shares its name with the `SecurityUtil` method it calls, but returns the opposite sense. It returns true when the request should go ahead. A loop variable in the tag-splitting code also has an unclear name. Both should read clearly so the guard's intent is obvious, with no change in behaviour.

Right now the guard in the request handler reads `!isSecureParams(tags, response) || !isCSRFRequest(request)`. The private `isCSRFRequest` returns true when `SecurityUtil.isCSRFRequest` reports false. It also returns true when the request attribute `yc-csrf-token` equals the request parameter of the same name. So "true" means "allowed to proceed", while the `SecurityUtil` method of the same name means the opposite. Anyone reading the guard has to open the helper to see why it is negated. I'll rename the helper to `isCSRFTokenValid`, which matches what a true result means, and update the single call site. A local rename is enough because the method is private and static, though I still need to check the rest of the file for other callers.

While I'm here, `tags1` in the comma-splitting loop shadows the meaning of `tags` and says nothing. I'll call it `subTag`.

Nothing functional moves. Any existing tests of the tag endpoint should pass unchanged:
- a failed tag check still writes an error message;
- a failed CSRF check still returns an empty response;
- comma- and semicolon-separated tags still flatten into the same builder output.